ExchangeDialog sizes its window with the bare literal -1 and needs a comment to explain that this means MATCH_PARENT. Sibling dialogs use the same raw numbers. The window sizing should read as itself, without explanation, so later edits don't get the meaning wrong.

Right now ExchangeDialog's onCreate calls window.setLayout(-1, -1). The comment above it says that -1 is MATCH_PARENT in both dimensions, and that a dimAmount of 0 keeps the screen behind undimmed. Behaviour is fine; the problem is readability. Someone has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the comment is doing the work a named constant should do. I could just keep the comment and leave the literal. But comments drift from code, and the framework already provides the named constants.

So I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the layout, the gravity of Gravity.BOTTOM, and the zero dimAmount all behave as before. I'll trim the comment down to the dimAmount note. The same cleanup belongs in ChoiceDialog, RoleSelectDialog, RechargeDialog2 and CommentEditDialog, which use -1/-2 literals too. There is no behaviour to test beyond a quick visual check that the dialog still fills the screen from the bottom.